Logging in currently puts the password into the login URL's query string, next to the phone number. The password should travel in the request body instead, as registration now does. Login also crashes when the server sends back an empty response; that case should end as a distinct failure rather than a crash. Third-party login should identify the user by the platform name, not by the platform's stored nickname.

Right now the login task builds "login.php?phone=…&pass=…", opens the connection and reads one line with readLine. It never closes the reader. It calls result.contains(",") directly, so a null from an empty body throws a NullPointerException inside doInBackground. I want the URL to carry only phone, which also matches the log line that already prints just the phone. The password goes into a form-encoded body written to the connection's output stream. Setting doOutput turns the request into a POST, so login.php has to read pass from the POST fields. I still need to check that on the server side. I am using the same approach as the join request so both stay consistent, and I am not bringing in an HTTP client library.

For a null result I return -1. A non-comma answer still returns 1. I close the reader once the line has been read. I still need to look at how onPostExecute handles -1 so that it shows a sensible message. For third-party login, I pass plat.getName() as the first argument to login instead of the "nickname" entry from plat.getDb(). That is probably because the nickname can be missing or change. Tests should check three things: the request URL has no pass parameter and the body does, an empty response yields -1 without crashing, and a comma-separated response still saves the user info.